On the 5500 device detail screen, when the device answers the "19" response (2501 answer head plus "19"), the app closes the detail screen but leaves the wrong management screen open. The intended management screen should close too, so the user lands back in the right place.

In Detail5500Activity's notification handling, a message containing InstructChar.ANSWER_HEAD_2501 + "19" calls ActivityUtils.finishActivity on DeviceManage5500Activity and then finish(). The management screen that sits under this detail screen in the flow is probably DeviceManage2402Activity, not a 5500-specific one. So finishing DeviceManage5500Activity does nothing useful, and the user is left on a stale management page after the device confirms. I'll point the finishActivity call at DeviceManage2402Activity and add its import from module.device.detail_2402.

I'm keeping the finish-by-class approach rather than switching to result codes or intent flags, because the neighbouring branches already work this way and the fix is only the target class. I still need to check whether DeviceManage5500Activity is used anywhere else; if nothing opens it, it may be dead code. To test, open the detail screen from the 2402 management screen, send the "19" answer, and check that both activities close.